The order-placing steps in PlaceOrderTest are locked inside that test class. Other screens, such as the asset view, need a test that places an order the same way and checks that they react. I want those steps usable from other test classes, so nobody duplicates the flow.

Today PlaceOrderTest keeps two private instance helpers. openOrderPage logs in as 068C000001, selects the third bottom tab (index 2) and waits for btnLong. orderLong fills the volume picker, taps btnLong and handles the confirm dialog. A new test in another package needs exactly this flow. It opens the order page, attaches the asset screen on top, places a long order for two contracts with the PIN, and then checks that the buying power shown drops without a reload. Copying the flow there would mean two versions to keep in step whenever the order screen changes.

The simplest fix is to make both helpers public static. Neither one reads instance state, so static is safe, and the other test can call PlaceOrderTest.openOrderPage() without constructing a test class. I am not moving them into AppDriver yet, because they are specific to the order page. Existing tests in PlaceOrderTest keep working unchanged.